The comment above the recipe checks in HeavyStationProcedure runs over two lines and names "a destroyer or shooter" as the recipes that need an empty output slot. That is awkward to read. It should be a single line that calls those recipes "tools", so it reads cleanly and stays accurate.

The code here reads ItemStacks from the player's open menu through f_36096_ and the Supplier/Map slot lookup. Each branch checks what sits in slot 1, for example AMETHYST_POWDER, and the comment says slot 5 is the output slot. It says a recipe runs only while the output holds fewer than 60 items, 58 for bullets, and none for "a destroyer or shooter". The thresholds themselves are in the branch conditions further down, which I still need to read to confirm the wording matches. Nothing about the behaviour is wrong. The note is split across two lines, and it names two specific items where "tools" is the shorter and more general term.

I am only changing the comment. I am not pulling the 60 and 58 limits out into named constants, because the procedure is written as one long inline chain, and that refactor belongs in a separate change. Since only a comment moves, slot access and recipe gating stay exactly as they are. No test is needed beyond making sure the file still compiles.